When an expand is cancelled, the playlist manager does not stop cleanly. It reports the cancellation with an error broadcast and the CANCELLED_EXPANDING status, but the request apparently carries on afterwards. A screen that asked for the expanded playlist to be saved can then get more broadcasts after the error, such as a save notice, which contradict the cancellation. A cancelled expand should end the way a cancelled load does: one ERROR broadcast, status CANCELLED_EXPANDING, and nothing after it. This must hold for every screen's manager, and a test should guard it.

In each screen's PlaylistManager, the EXPAND branch checks `cancelled` first. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, …id)`. The normal path sits in the `else` after that. Once the if/else chain finishes, control does not leave the handler. Whatever follows the chain still runs, and that is probably the step honouring SAVE_AFTER_EXPANDING plus its broadcast. So a cancelled expand can send an ERROR and then a save or expanded notice. The load path in the test already behaves, ending as a single ERROR with CANCELLED_LOADING. Expand is the odd one out.

The smallest fix that matches the intent is an early `return` right after `broadcastError` in the cancelled branch, in every manager that has this shape. I count six with the same block: 464642, 464643, 464644, 464646, 464649 and 464651. I could instead rework the following code to test `cancelled` again, or fold the save into the `else if`. That would touch more logic in each file, and the formatting and variable names (`p`, `pl`, `playlist`, `currentPlaylist`) differ between managers, so rewriting risks drift. A plain return keeps the cancel handling the same as before. It only stops what comes after it. Other screens' managers may have the same pattern, and I still need to check them.

On the test side, the existing expand test builds its EXPAND intent inline. It adds the screen's FILES, TITLES, DESCRIPTIONS and TRACK_TYPES array resource ids and SAVE_AFTER_EXPANDING. I'll move that into a private `expand()` helper next to `load()`, so the intent matches what the screens send and both tests can use it. The first test then calls `handle(newManager(), expand())` and keeps its current assertions.

I'll extend the cancellation test and rename it to cover expand as well. After the cancelled load, it seeds the playlist again with `setPlaylist(expander.build())`, clears `received`, and sends `expand()` to the same service. It then asserts that the broadcasts are exactly ERROR and that the status is CANCELLED_EXPANDING. Asserting on the exact list matters, because a stray PLAYLIST_SAVED after the error is the bug. Sending SAVE_AFTER_EXPANDING matters too, because it is what would trigger that trailing save. The test assumes the cancel still applies to the expand that follows the load, so I need to confirm that the `cancelled` flag is not cleared by the load before I rely on that order.